Every concrete symmetric cipher in the provider has to write a constructor whose only job is to pass its algorithm name and block size up to the shared base class. Adding a cipher means repeating this boilerplate. Cipher classes should instead need no code of their own, while algorithm names and block sizes stay correct.

Today CipherGeneric holds a final alg and a final blockSize, and both are set through a two-argument constructor. CipherAES only calls super("AES", 16). CipherAsym calls super("RSA", 0) and then sets ECB mode and its padding. Each symmetric subclass therefore states something its class name already says. I plan to drop the constructor and derive alg from getClass().getSimpleName().substring(6), which removes the "Cipher" prefix. That relies on every concrete symmetric class being named Cipher followed by the algorithm, so I still need to check that every subclass follows this. I also plan to compute the block size from alg: 16 for AES, 0 for RSA, and 8 for everything else. That fits the DES-family ciphers, but any new algorithm would need its own case.

The asymmetric classes are named after their padding, not their algorithm, so the derived name would be wrong for them. For that reason alg can't be final. It becomes package-visible, and CipherAsym overwrites it with "RSA" in its own constructor. The field initializer runs before that constructor body, so the order works. After the change CipherAES has an empty body. Tests should check that AES reports a block size of 16 and RSA reports 0, and that the encryption round trips still match the JDK's providers.